In the APK export code of the app-detail screen, the destination folder is held in a variable named `mkdirs`. That reads like a method call, not a folder, and makes the copy logic harder to follow. The variable should get a descriptive name, and export behaviour should stay exactly the same.

In the export path of ApkFileDetailActivity, I take the installed APK's location from getApkPath and wrap the chosen destination `path` in a File called `mkdirs`. If it doesn't exist, I call `mkdirs.mkdirs()` on it, then build `targetFile` as the app name plus ".apk" inside it. The name repeats the method it calls, so the line reads as if a folder creates itself under its own operation name. Readers have to stop and work out that this is the destination folder. I'll rename it to `folder` and update its uses: the exists check, the mkdirs call, and the parent argument when building targetFile.

The change is purely a rename, so nothing about existence checks, directory creation or the later copyFile overwrite should move. I'm doing the same cleanup in AppIconActivity, where `bb`, `bbmp`, `str` and `ff` get meaningful names. A test here only needs to confirm that exporting still writes the APK into the chosen folder, creating it if missing, under the app's name.